Tapping a post in the feedback list does nothing. Users see posts there but cannot open one to read its comments, praise or replies, so the list is a dead end. A tap on a row should open that post's thread screen showing the post that was tapped. Two comments in the same list code also refer to methods by unclear single-letter names, V() and X(). They should name the calls the code actually makes, so the paging and retry behaviour reads correctly.

In FeedBackFragment the list is set up with a FeedBackAdapter built over the reports list. The item click listener is registered as an empty lambda, so row taps are swallowed, while child clicks go to onItemChildClick. That empty lambda is the whole reason taps do nothing. Nothing needs to be taken out; the listener only needs a body.

I'll start FeedbackCommentActivity from getActivity() and pass reports.get(position) as a "bean" extra. Indexing into reports works because it is the same list the adapter was built with, so a position maps straight to a row. Two things still need a look. First, if FeedBackAdapter ever adds header views, the position would be offset. Second, the report bean has to be Serializable or Parcelable for putExtra to accept it. The key "bean" must also match what the comment activity reads back. I'd rather pass the whole bean than just an id, because the thread screen can then show the post at once without another request. If that screen needs fresher data, it can still reload. The child-click handling stays exactly as it is.

The comment fixes are textual. The paging note should name finishLoadMoreWithNoMoreData(), which is the call made when reports.size() reaches getTotal(). The retry note should name autoRefresh(), which is what the retry handlers call on the list. A test should check that tapping row N starts FeedbackCommentActivity with a "bean" extra equal to reports.get(N). It should also check that child clicks still reach onItemChildClick rather than opening the thread.